The automatic ad task in the ad scheduler behaves backwards. When its cooldown comes round and the auto-ad config is valid, it only tries to show an interstitial or interaction ad when the ad manager reports that no ad is ready. When an ad is loaded, it does nothing. So auto ads almost never appear, and the show calls that do happen return false. The scheduler should show an ad only when one is ready and otherwise stay quiet. The scheduler tests should prove both cases and the probability pick between the two ad types.

In AdTaskScheduler, the "apad" branch first logs "config error" when nAutoAd.ads is null. Its next branch runs only when both AdManager.getInstance().isAnyAdReady() and isAdReady("") are false. The probability draw between ads.get(0) and ads.get(1) sits inside that branch. The guard is inverted: the show path runs only when nothing can be shown. That is why the current tests expect "showInterstitialAd needLimit=false -> false" and "showInteractionAd interaction -> false". I am changing the guard so the show path runs when either readiness check is true. A fix inside the show methods would leave the scheduler picking and logging with no ad behind it. The readiness check belongs in the scheduler, and it already sits there, just negated. The null-ads branch comes first and stays as it is.

The tests have to follow that change. In AdTaskSchedulerTest, the VIDEO constant becomes the "-> true" form. The confirm-dialog test has to set AdManager.getInstance().hasAd = true before it runs. I expect hasAd is what drives the readiness checks in the test setup, but I should confirm that. Without it, no video would be shown on the runs that skip the dialog. The probability test gets a new first step, and I rename it to say the pick happens only once an ad is ready. With prob at 100, alternateCount at 1 and nextTime at 0, but no ad ready, one tick must log no interaction ad at all. That pins down the corrected guard.

After that, I set hasAd to true and seed Utils.random with 1. Then exactly one "showInteractionAd interaction -> true" should appear. Removing "ads" from the settings must log "config error" once. It must leave the interaction count at one, and it must not log VIDEO. That checks that the config-error branch still wins over readiness.